The composable card bodies (the result board, station card, number flow, graphics-layer scale and date-change effect) route null checks, equality tests, unit returns and the "no matching branch" failure through small helpers with unclear names such as `N1.j_2.f`, `N1.j_2.a`, `A1.A_2.a` and `A1.f_2`. Anyone reading these lambdas has to look the helpers up to learn what a line does. They should read as the ordinary Kotlin runtime operations they perform, and behaviour must stay exactly the same: the same checks, the same messages and the same thrown failure for an unlabelled status.

In the result board content, both lambda branches open with `N1.j_2.f(scope, "$this$Card")` or `"$this$item"`, which reads as a non-null parameter check. Each layout node compares `composer.G()` with its key hash through `N1.j_2.a` before calling `B.j_2.o`. Each branch returns `A1.A_2.a` as its unit value. The status `when` ends in `throw new A1.f_2()`, and the comment there says a new BoardStatus constant needs a label first. The same helpers appear across the sibling files, along with `N1.j_2.e` for an expression-value check and `N1.j_2.c` for a plain non-null check.

The problem is legibility. The names say nothing about intent, and the call sites only make sense once someone has looked the helpers up. The Kotlin runtime already provides these operations under self-describing names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. These classes already implement or return Kotlin types such as `kotlin.Unit` and `Continuation`, so pointing straight at the runtime adds no new dependency.

One alternative is to rename or document the local helpers. That would keep a second layer that has to stay in step with the runtime, and `DateChangeEffect` already types its unit as `kotlin.Unit` while filling it from `A_2.a`, which points to the runtime types being the real ones. Another alternative is to inline plain `==` or `equals` for the key-hash comparison. I won't do that, because `composer.G()` can probably return null on a fresh slot. `Intrinsics.areEqual` handles null on either side, while `composer.G().equals` would not if the receiver were null.

Some details must be preserved:
- The parameter-name strings stay exactly `"$this$Card"`, `"$this$item"`, `"$this$FlowRow"` and `"$this$graphicsLayer"`, because they end up in any null-parameter failure message.
- The skip condition `(changed & 17) != 16 || !composer.x()` is untouched.
- The key hash is still written only when `composer.O` is true or the stored value differs.
- In `StationCardContent`, the G7/G8 highlight test keeps its per-region choice and only changes which equality helper it calls.
- The thrown type for an unlabelled status changes class, so anything that catches `A1.f_2` by name still needs a look. The Kotlin `when` itself would throw `NoWhenBranchMatchedException`, so that is probably the intended type.

The imports of `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and, here, `kotlin.NoWhenBranchMatchedException` have to be added. The same substitution has to happen in `StationCardContent`, `NumberFlowContent`, `GraphicsLayerScale` and `DateChangeEffect`, and in other files that use these helpers, so the codebase doesn't end up with a mix of the two styles. In files that import `A1.A_2` or `N1.j_2` directly, those imports go away. After that, I need a search for remaining references to decide whether the helpers themselves can be dropped.

Tests should pin down the following:
- Each lambda returns the `Unit.INSTANCE` singleton.
- Passing a null receiver fails, with a message naming the original `$this$…` parameter.
- A board status without a label throws `NoWhenBranchMatchedException`.
- A null or unchanged stored key hash still triggers, or skips, the `B.j_2.o` write as before.
- `DateChangeEffect` still returns unit early when nothing is selected, when the selection equals `initialMillis`, or when the picked date equals the current one.
- Otherwise, `DateChangeEffect` clears `showDialog` before calling `onDateChange`.